A collection receipt and its underlying receipt share the same number, but nothing converts one key into the other. The new receipt form and the receipt table pages expect a receipt key. From a collection receipt, callers should get that receipt's key directly, with no manual unwrapping.

Today LcmCollectionReceiptKey only has the private constructor and the static create(Long), which returns null for a null id. The new receipt side, with LcmReceiptFormData and AbstractLcmReceiptTablePageParam, works with LcmReceiptKey. Code that starts from a collection receipt and wants to open the receipt form or filter the receipt table would have to unwrap the id and rebuild a receipt key by hand at every call site. Because both keys carry the same number, a small instance method on the collection receipt key fits best. It can pass unwrap() to LcmReceiptKey.create.

Putting the method here, and not on LcmReceiptKey as a factory, makes the collection package depend on receipt, although receipt already depends on collection. The receipt param already imports LcmCollectionKey, so the two packages would then depend on each other. I need to check how LcmReceiptKey.create handles null. It probably mirrors this create. Callers in the collection UI then have to switch over. A test should pin down that the receipt key keeps the same id.